In the target-device selection step of the add-profile wizard, the method that bulk-selects devices by group keeps the local XBee in a variable named `deviceManager`. It is not a manager of any kind. It is the local radio returned by `XBNAAddon.getLocalXBee()`. The misleading name makes the firmware-update support checks harder to read, because it is unclear which device is the local end and which is the remote one. Please rename it so the code says what it holds. Selection behaviour must stay exactly the same.

In `selectDevices(TargetGroup group)`, the local XBee comes from `XBNAAddon.getLocalXBee()` and is stored as `deviceManager`. That variable is then passed as the first argument to `RemoteFirmwareUpdater.isFirmwareUpdateSupported` in each group branch. One branch selects every device. The other three filter by `XBeeDeviceType.COORDINATOR`, `ROUTER` and `END_DEVICE`. The second argument is always the remote node's `xBeeDevice`. When `mustCheckFirmwareUpdateSupport` is true and the check fails, the loop skips that device. Otherwise it sets `selectedProperty()` to true.

The problem is purely one of naming. `deviceManager` suggests a collection or service, yet the value is an `XBeeDevice`, the local radio. Next to `xBeeDevice`, the remote node, a reader cannot tell at a glance which side of the local-versus-remote pair each argument is. I'm renaming it to `localDevice`, which names its role and pairs naturally with the remote device in the same call.

I considered calling `XBNAAddon.getLocalXBee()` inline at each call site instead. I'd rather keep the single local variable. It fetches the local device once per invocation, as today, and avoids repeated lookups inside the loops. A narrower rename of only some uses would not compile, so all four call sites in the method must change together. No other identifier changes. The variable is local to this method, so nothing outside the file depends on the name.

Behaviour is unchanged. The same object is passed to the same calls in the same order, and the conditions, `continue` paths and selection logic are untouched. There is no new edge case. If `getLocalXBee()` can return null, that is handled the same way before and after. Existing tests of group selection should pass as they are. If any are missing, a useful one would check that devices failing the firmware-update support check stay unselected for each group. I'll also check that no comment or Javadoc in the file still refers to the old name.